When looking up the mandatory criteria fails in TrnFromCsrmasDBT setup, for example because the bean has no custId property, setup still builds and runs a statement with every mandatory restriction dropped. That can return rows outside the intended scope. On such a failure, setup should build no statement at all.

In setup, getMandatoryCriteriaItems returns null on any failure, including a missing custId property. The code after it only checks for "non-null and non-empty" before building mandatoryClause, so a null result leaves the clause null and setup carries on as if no mandatory restriction exists. The method's own Javadoc describes this: setup "drops every mandatory restriction". The sibling thread TrnPalletFromSoDBT treats a failure the same way, falling back to preloaded criteria only. That is the wrong default, since an unrestricted query is worse than none.

I'll return early from setup when the list is null and update the Javadoc to say setup builds no statement. An empty list means something different from a failure, so it should still proceed without a mandatory clause. The existing null check further down becomes redundant, but it does no harm. TrnPalletFromSoDBT gets the same guard and comment change. A test should give a bean with no custId and check that no statement is prepared. It should also check that an empty list still proceeds without a mandatory clause.